Code that reads the current vehicle-bus connection status has to cast the stream's latest value to the connection event type. A null or wrong-typed value fails only at runtime. Callers should read the connection status directly, with the compiler checking the type.

In the communications preference handler, the code takes `vbusEvents.vbusConnectionChangedEvents.value` and casts it to `VbusConnectionChangedEvent` to get `connectionStatus`. It then stops services, and the bus status decides whether to switch now or wait. The cast is needed because the stream's declared value type is probably a general event type. The same pattern repeats in the BT restart receiver, the certify-log helper, the view-log fragment and the dashboard, for both connection events and `vbusData` events. I could switch to `as?` with a fallback at each call site, but every site would then need its own default, and real mistakes would be hidden.

The better fix is to type each stream by its own event where it is declared. Then each reader can drop its cast, and this file drops its now-unused import. A typed, non-null value probably means the stream needs an initial event, so I still need to check how it is constructed. A test should pin down two things: the status read before any bus event arrives, and that a newly posted event is what readers see.